The search fragment still compiles against the old package layout: BaseFragment, the list header, the icon helper and the select-all header helper are imported from app.* paths that no longer match. It also reads a searchResults list instead of the view model's document items. It should build again and list the selected file results.

Today ItemSearchFragment imports BaseFragment from app.base, ListHeader and drawIcon from app.components, and show_select_all_header from app.widgets. In showContent it filters viewModel.searchResults by isSelected on every recomposition. Those references point at the old layout, and the view model probably now exposes its items through documentItems. That list probably holds mixed types, which is why I narrow it to FileDataModel before checking isSelected. I keep the local names ListHeader, drawIcon and show_select_all_header as import aliases for the new components, so the composable body can stay as it is. Renaming every call site would be the other choice, and it would make this step larger than it needs to be.

ItemListFragment already has the same import move and a switch to viewModel.contacts narrowed to ContactTransferModel. I still need to check that the aliased components accept the arguments the existing calls pass. A test should confirm that only selected FileDataModel entries appear as rows, and that entries of other types in documentItems are left out.